The handlers pass a raw 0 or 1 as the duration argument to DialogUtils.showToast. A reader has to know the framework values to tell what these numbers mean. The calls should name the standard Android toast durations so the intent is clear, and behaviour should stay the same.

In ReadDetailsHandler, the collect success path and the failure case 224 each call DialogUtils.showToast with the task message and a literal 0. The same habit runs through the other handlers: BabyShowDetailsHandler, InvitedToPlayHandler, PlayDetailsHandler, FansHandler, BabyShowRecordHandler and MyPlayDetailsHandler. MyPlayDetailsHandler also passes a 1 in case 101. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap in the named constants and the values passed stay exactly the same. I leave each call's 0 or 1 as it is rather than making durations uniform, because changing durations would be a change in behaviour.

Each affected file needs an import of android.widget.Toast. I won't change the signature of showToast or add wrapper constants, since the framework ones already carry the meaning. DialogUtils probably forwards the int unchanged, but I'll check that it doesn't remap the values. Nothing should change at runtime. A test only needs to confirm that each call site still passes the same int.